The hand-written JSON adapters for the public-rooms types (PublicRoom, PublicRoomsParams, PublicRoomsFilter, PublicRoomsResponse) carry needless noise. They hold the cached constructor as a raw type. They put the new instance in an Object variable and then cast it back to the model type. In toJson they copy adapter fields into locals that shadow those fields. I want these adapters cleaned up so they read plainly and stop drawing unchecked or redundant-cast warnings. How they serialize and deserialize must not change.

In PublicRoomJsonAdapter.fromJson the cached constructor is read into a raw Constructor local. Because the type is raw, newInstance returns Object, which is stored in a local and then cast to PublicRoom. If I give the local its type parameter, Constructor<PublicRoom>, newInstance returns PublicRoom and I can return it directly. That means the constructorRef field probably needs the same generic type, or the assignment stays unchecked, so I should check how it is declared. The PublicRoomsParams, PublicRoomsFilter and PublicRoomsResponse adapters end with the same Object-then-cast step, and I drop it there too. This probably relies on their constructor locals already being typed. The try/catch that hands any Throwable to rethrow stays unchanged, so construction failures surface as before.

In toJson, the locals `JsonAdapter<Integer> intAdapter = this.intAdapter` and `JsonAdapter<Boolean> booleanAdapter = this.booleanAdapter` only shadow fields of the same name and type. Removing them makes the NonNullWriter.write calls read the fields directly, with identical behaviour. The comments about NonNullWriter writing the next property name stay as they are, since the emitted names do not change. A round-trip test is worth having. It should decode and re-encode a PublicRoom, once with all fields present and once with defaults omitted, so the mask path is covered. It should assert the exact JSON, including that room_id, guest_can_join and avatar_url each appear exactly once.